In MRSender, the code that builds the screen-show event picks which event to report by comparing the screen id against bare integers from 1 to 11. Nothing near those numbers says which screen each one means, except for a few comments, and the Setting branch has no comment at all. If the screen numbering in the logging class ever changes, this code will quietly report the wrong screen. I want these checks to use the logging class's named screen identifiers, so the mapping is readable and stays in step with one definition. Behaviour should not change.

The branch in MRSender that reports a screen being shown is a long if/else-if chain on `sid`. Each branch tests `sid` against a literal. 1 is FreeCursor, 2 SimpleRemote, 3 FullRemote, 4 the software keyboard, 5 PlayHistory, 6 NetworkService, 7 CatchAndThrow, 8 Setting, 9 Help, 10 TrackID and 11 GamePad. Every branch follows the same pattern. If `isBlocked` returns true for the matching AM_SHOW* id, it sets `rs[0]` to null. Otherwise it appends `&e=` with that id and `&d=` with `fm`. Either way it sets `screenStopId` to the matching AM_STOP* id. The only record of which number means which screen is the scattered comments, and the Setting branch has none.

The trouble is that those ids are really defined by whoever produces `sid`, which is probably the screen constants in MRLog. Copying the numbers here means two places must agree by hand. Nothing in the language enforces that, and a renumbering or a new screen would send the wrong show/stop pair to the server without any error. Using the MRLog constants ties each branch to the single definition.

I prefer this to the other shapes the code suggests. The chain could become a switch, or a lookup table mapping screen ids to show/stop pairs, and either would remove a lot of repetition. But this work is meant to be a pure readability and coupling fix with no change in behaviour. A switch on these constants would also only compile if they are compile-time constants, which still needs a look. Keeping the chain and changing only the right-hand side of each comparison keeps the edit small and easy to review. The order of the tests stays as it is. Since the ids are distinct, order does not affect the result.

The main risk is a mismatched value. Before relying on the constants, I need to open MRLog and confirm that FREECURSOR is 1, SIMPLEREMOTE 2, FULLREMOTE 3, SOFTWAREKEYBOARD 4, PLAYHISTORY 5, NETWORKSERVICE 6, CATCHANDTHROW 7, SETTING 8, HELP 9, TRACKID 10 and GAMEPAD 11. I also need to confirm they have the same type as `sid`, so that `==` still compares by value and not, for example, compares boxed objects. If any constant differs from the literal it replaces, this stops being a refactor and silently changes which event gets reported. Any `sid` that matches none of the branches keeps falling through exactly as it does now.

Nothing else in this file has to change for the comparisons themselves. The existing comments such as "// TrackID" and "// GamePad" become redundant next to the named constants. I may leave them for now rather than widen the edit. It would also be worth checking whether other places in the project compare screen ids against bare numbers the same way, but that is separate work.

A test should pin down the mapping itself. For each MRLog screen constant, it should drive this code path with blocking off and check that `rs[0]` gains the expected `&e=` AM_SHOW* id and that `screenStopId` is the matching AM_STOP* id. With blocking on for that screen, it should check that `rs[0]` becomes null while `screenStopId` is still set. A small assertion on the constant values would catch any accidental renumbering later.